Two problems affect elevation handling. First, at exactly 180 degrees the result list is reversed, but the later branch that depends on the same angle treats it as below 180. The two steps then disagree and the output is inconsistent. Second, the bounding coordinates written into the Elevation cache table should be stored as formatted strings rather than raw numbers, so that cache keys are consistent with how they are looked up.

When the elevation response is cached, the code inserts LatVon, LatZum, LonVon and LonZum straight from parent._vlatd, _zlatd, _vlond and _zlond as numeric objects, along with the zlib-compressed JSON. With INSERT OR REPLACE, the key columns have to match exactly on later lookups and replacements. Binding doubles risks a representation different from what the lookup side uses. I want to pass each of the four values through SmartStringFormatter with an empty format, so the stored key is the same string form used elsewhere. The lookup code probably formats them the same way, but I still need to check that. The blob stays as it is.

In state 61 the test is parent._winkel>180, while the existing comment says the reversal earlier in the flow already applies at 180. So at exactly 180 the list gets reversed, yet this branch goes to state 65 instead of 63, and the two decisions split at different angles. I change the test to >=, so both sides agree from 180 on, and I replace the comment with one describing the aligned behaviour. I am not moving the reversal's threshold to match this one, because the reversal is the reference behaviour already described. Tests should cover winkel values of 179.x, exactly 180 and above 180, and confirm that a cached row written for a tile is found again and replaced rather than duplicated.